The recruit domain models use inconsistent, unclear property names. Examples are job_img_urls, isFollow for a company follow, score for a matching score, reward for a reward model, and kreditjobId. The date helper also still lives under the old support.util package. Domain property names should be consistent and descriptive, and the mappers should use the relocated common utility, so the code reads clearly and compiles against the new module layout.

The JobDetailDataResponse.toModel mapper builds a JobDetailDataModel using named arguments. Several of these carry awkward names: job_img_urls is in snake_case, isFollow really means company follow, score is a matching score, and reward holds a reward model. The file also imports toYYYYMMDD from com.selrilor.android.wanted.support.util. The domain model parameters are being renamed to rewardModel, titleImages, isCompanyFollow and matchingScore, and the util now sits in core.common.util. Because the arguments are named, this mapper has to follow the new names or it won't compile. I'm only changing argument labels, not values: reward.toModel(wPointReward, address?.countryCode), the emptyList fallback for titleImages, and the false and 0F defaults all stay as they are.

The same renaming touches other mappers too: company, jobs-feed company, reward data and job list. The offer and proposal mappers' import switches the same way. I'm leaving the response field names alone because they follow the API shape. Callers that read the old model property names, probably in presentation code, still need a look. A mapper test should check that each renamed field gets the right source value and fallback, especially matchingScore from score and isCompanyFollow from isCompanyFollow.